The ProbeTask runnable and its sibling task classes are hard to read. The constructor parameters are named methodResult and i. Inside run, locals are called totalPss, str, str3, str4 and vlessVpnService, and none of these says what the value holds. Anyone tracing which answer goes back to the caller for probe kinds 1, 2, 3 and 5 has to work it out from the calls. I want descriptive names throughout, with behaviour left exactly as it is: the same values, timeouts, fallbacks and follow-up task kinds. The goal is that future fixes in this dispatch code are less error-prone.

ProbeTask switches on kind and, for most cases, does some work off the main thread and then posts a follow-up runnable to VpnState.mainHandler. The Debug.MemoryInfo case takes total PSS in kilobytes, divides it by 1024 to get megabytes, falls back to 0 on any throwable and posts a ResultPoster of kind 1. Case 2 calls SlcoreBridge.callWithTimeout with 10000L and a ConstantSupplier(3), keeps the empty string on failure and posts SlcoreTask kind 21. Case 3 calls Slcore.ruHopStatusJSON with no timeout and posts SlcoreTask kind 9. Case 5 reads VlessVpnService.instance, calls SlcoreBridge.statsJson with usingVkLane, turns a null into "", and posts SlcoreTask kind 19. The logic is fine. The problem is only that the names carry no meaning: the constructor takes methodResult and i, and the locals are str, str3, str4 and totalPss.

I'm doing this as a pure rename, not a restructure. It is tempting to split each kind into its own class, or to replace the int kinds with an enum, but that would change every call site that builds ProbeTask, SlcoreTask, BackgroundFetch and DeviceReport with numeric kinds. Those call sites are spread across files I'd then have to re-verify. Renaming keeps the constructor signatures positionally identical: ProbeTask(Result callback, int kind) and SlcoreTask(Result callback, String payload, int kind). Callers therefore need no edits.

The names I'm choosing say what each value is. pssMb says the unit after the division, which totalPss hid. repointAnswer is the result of the case-2 bridge call. hopStatus is the ruHopStatusJSON text. In case 5, service holds the VPN instance and stats holds the result of statsJson. The shared local also becomes pssMb, because it is declared at the top of run and only used by the memory case. The surrounding comments already describe the fallbacks, and they stay accurate under the new names. The same treatment goes to SlcoreTask, BackgroundFetch and DeviceReport. In DeviceReport the field verbose becomes isTv, which means any code reading that field by name elsewhere has to be updated too. That needs a search.

The edge cases are about preserving behaviour exactly. The empty-string defaults must stay assigned before each try, so that a throw still answers "". The null check on statsJson must remain. The case-3 call must stay without a timeout. I also have to make sure no renamed local shadows a field. In ProbeTask the fields are kind and callback, and the constructor parameters now share those names, so the this. qualifiers are essential there.

A test should pin down the answers themselves. ProbeTask kind 5 should answer "" when VlessVpnService.instance is null, and also when statsJson returns null. Kind 2 should answer "" when the bridge call throws. The memory kind should answer 0 on failure. Each case should post the same follow-up kinds as before: 1, 21, 9 and 19.